The helper that assigns dependencies onto NotificationSettingsFragment has a generic settings-wide name. In fact, every setter on it takes a NotificationSettingsFragment. This misleads readers about what it does. It also makes it harder to find which helper belongs to which of the several settings screens. Give the helper a name that says it serves the notification settings screen, and keep the wiring in the app component working exactly as before.

SettingsFragmentInjector is a final class of static setters: setAppStringUtils, setNotificationsManager, setPresenter and setSettingsRepository. Each one writes a field on a NotificationSettingsFragment. Alongside it sit AlarmSettingsInjector and other screen-specific helpers, so the generic name suggests the class covers every settings fragment, and it doesn't. In the app component, the injection factory for NotificationSettingsFragment calls these setters in turn: a RecentEventFormatter, the notification prefs, a freshly built NotificationSettingsPresenterImpl, and the event bus passed as the settings repository. I'm renaming the class to NotificationSettingsInjector to match the AlarmSettingsInjector pattern. I'm not generalising it to accept other fragment types, because its setters are all typed to the notification fragment.

The change to the component file itself is mechanical. I swap the import and the four call sites, and I keep the arguments and their order exactly as they are, so runtime behaviour stays identical. Nothing else in this factory changes. That includes the slightly odd choice of passing eventBus into setSettingsRepository, which is out of scope for this change. I still need to search the project for any other references to SettingsFragmentInjector, such as tests or other components, so the build doesn't break. A reasonable test checks that, after injection, a NotificationSettingsFragment has its appStringUtils, notifications manager, presenter and repository fields populated. Compiling the component only catches missed references inside the component itself.